The parser code for verbs and declarations compares token numbers against raw integers such as 10009, 10001, 10002, 10017, 587, 602, 786 and 826. A reader has to know, or look up, that 10009 means a variable name or that 602 means ON. Comments even explain the numbers inline. I want the token kinds that recur most often, which are variable names, nonnumeric, integer and decimal literals, and the NOT, ON, TO and WITH keywords, to be referred to by readable names throughout. Parsing behaviour must stay exactly the same.

Today the ACCEPT parser decides its path by comparing getToknum() against bare numbers. 10009 marks an identifier, and it gets pushed back for localVariableNameGet or VariableName.get. 10001 is a nonnumeric literal used for ENVIRONMENT names and standard-object names. 10002 and 10017 are the integer and decimal literals allowed for a BEFORE TIME timeout. 587 and 602 are NOT and ON in the exception clauses. 826 is one of the filler tokens skipped before screen attributes. Other files repeat the same numbers, sometimes with a comment that spells out what 10009 and 10001 mean. That comment is a sign the numbers are not self-explaining.

The cause is that these token kinds have no shared symbolic name in one place. Each verb class hardcodes them. I plan to give the recurring ones named constants on Token: VARIABLE, NONNUMERIC, INTEGER, DECIMAL, NOT, ON, TO and WITH. Then I substitute those names at every comparison site. Each constant must carry exactly the value it replaces, so that every branch takes the same path as before.

I am deliberately not converting every number. Values like 364, 385, 363, 373, 372, 466, 460, 534 and 613 stay as literals in this pass. They appear less often, and naming them all would grow the change without much gain. A fuller enum or switch-based rewrite of token kinds would touch the tokenizer and every switch statement, which is out of proportion. Accept already implements CobolToken, and that interface might seem a natural home for the names. I put them on Token instead, because callers already hold a Token and the names then read as Token.VARIABLE at the comparison.

Edge cases deserve care where the substitution sits inside compound conditions. One is the SYSIN check, which pairs the variable kind with a mnemonic lookup. Another is the MOUSE and FLAGS word checks, which require the variable kind plus a case-insensitive word. The timeout branch accepts either literal kind. The NOT/ON/EXCEPTION block compares tk against overExcp's number. In each of these only the literal changes, and the surrounding logic and operator precedence stay as they are. The switch on tk.getToknum() after FLAGS keeps its existing cases. A Java switch needs compile-time constants, so the new fields must be static final ints if anyone later uses them in case labels.

Other verb classes need the same treatment: Chain, Call, Exit and FileDescriptor, and probably others that check these numbers. In Call and Exit, comments still describe the tokens as "Token 10009" or "a 10002 literal". They stay accurate because the values are unchanged, but they should probably be reworded to the names at some point. I should also grep the project for any remaining bare 10009, 10001, 10002, 10017, 587, 602, 786 and 826 comparisons, so that usage is consistent.

Because this is a pure refactor, tests should pin down that parsing is identical. Good cases are ACCEPT identifier FROM SYSIN, ACCEPT FROM ENVIRONMENT with both a literal and a numeric variable, which must still raise the same error, and BEFORE TIME with integer, decimal and variable timeouts. Others are ACCEPT with ON EXCEPTION followed by NOT ON EXCEPTION, and a screen ACCEPT that uses WITH before attributes. Running the existing compiler regression sources and comparing the generated Java before and after would give the strongest check that nothing shifted.